The view holder in the booking options adapter has a field called `optionStatusLayoutLayout`. The doubled "Layout" is a naming slip. It makes every use of the field in `getView` harder to read, and it does not match its neighbour `optionNameTextView`, which names what the view is followed by its widget type. The field should get a clean name. The behaviour of the list must stay exactly as it is: the status layout is hidden when the date, number of people or special requirement is unset, and shown when a value is present.

Today `getView` inflates the row and builds an `ElementHolder`. It looks up `R.id.layout_option_status` as a `LinearLayout` and `R.id.tv_option_name` as a `TextView`. Then it switches on the option. For `DATE`, `NO_OF_PEOPLE` and `SPECIAL_REQUIREMENT`, it sets the status layout to `GONE` and shows a prompt string when the booking value is null. When the value is set, it makes the layout `VISIBLE` and shows the value. For dates it uses a "yyyy-MM-dd, HH:mm" format, and for the other two the label is followed by ": " and the value. The only problem is the field name `optionStatusLayoutLayout`, where "Layout" appears twice.

I'll rename it to `optionStatusLayout`, which matches the resource id `layout_option_status` and the pattern of `optionNameTextView`. I'm not changing its type to a plain `View`, though only `setVisibility` is called on it. That would widen the change beyond a rename, and the cast documents what the layout is. I'm also keeping `ElementHolder` and its structure as they are.

The field is package-private inside a static nested class, so it is probably only used within this adapter. I still want to search the project for any other reference before renaming. Every reference in the adapter has to change together: the assignment after `findViewById`, and the `GONE` and `VISIBLE` calls in each of the three switch branches. If I miss one, the build fails, so the compiler will catch it. The control flow is untouched, including the early `break` in each null branch and the reuse of a holder taken from a recycled row.

No test should need new assertions, since behaviour doesn't change. It's still worth having one that pins down the existing contract. For each option, a null booking value should leave the status layout `GONE` with the prompt text, and a set value should leave it `VISIBLE` with the formatted text. That test also covers recycled rows, where a view that was hidden before has to become visible again.